The storage-limit reporting method in DbSizeMonitor has a misspelled parameter, `deltedEventSize`. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name. The reported map keys and values must not change, because downstream consumers depend on them.

In DbSizeMonitor, reportStorageLimit takes lengthBeforeDelete, the file, totalEventSize, a parameter spelled deltedEventSize, and deleteResult. It builds a detailInfo map, and the misspelled parameter is stringified into the "deleteEventSize" entry. The misspelling is the whole problem here. It is a readability issue with no behavioral effect, and it sits alongside other naming cleanups in the codebase, such as giving a vague local in getDeviceId a descriptive name.

I plan to rename the parameter to deletedEventSize and update its single use inside the method. A parameter name is not part of the call signature, so callers do not need to change. I will leave the map key "deleteEventSize" exactly as it is, because renaming a reported key would change the emitted data that consumers probably match on. No new test is warranted. Compilation is the real check, plus any existing test that asserts the detailInfo keys and values still passing unchanged.